Notification IDs are passed around as bare integers: 5, 17, 18, 20, 21, 24, 25, 30, 44 and 45. This happens in the parking-currents fragment and across the confirmation, history and sessions screens. Nobody can tell what "25" or "5" means without hunting down its sender, and a typo goes unnoticed. Every sender and receiver should refer to these events by clearly named identifiers.

In BaseParkingCurrentsFragment, onNotification refreshes the list for IDs 21, 24, 25, 44 and 45, but only once the fragment is resumed. It handles 30 by applying an OrderAutoRenewUpdateData payload. On a successful cancelConnectionCall it posts 5 with BottomNavData pointing at R.id.parking. None of these numbers says what it means. The senders live elsewhere, for example StopConfirmationInit posting 25 and PlateUpdateConfirmationInit posting 45. Keeping the two ends in agreement depends on memory.

The values should stay exactly as they are; only their spelling changes. That argues for named constants on NotificationCenter itself, such as ON_TICKET_STOPPED, ON_SELECT_BOTTOM_NAV and ON_AUTO_RENEW_ACTION, rather than an enum. An enum would force a change to the notify/onNotification signatures, which take Int. Every literal use has to switch over together: the history, sessions, parking, more-list and confirmation code. Any remaining literal would probably still work but defeats the purpose, so a search for notify( and onNotification calls with numeric arguments is needed. A test should check that each constant equals its old number. That way launchWhenResumed refreshes and tab switching behave as before.